The blind-milk (Blindmilk) screen no longer builds against the project's current shared code. Its imports point at util, network and database packages that the sibling screens such as Ketosis, Shoeing and Afterbirth no longer use. Several calls also use helper names that the shared layer does not seem to offer now: the layout manager, the saved-vet restore, the current-user lookup, the vet picker, the save request's parameter setter and the save callback. The screen should compile and behave as before, using the same shared packages and names as its sibling activities, so that the whole app builds again.

Today the activity pulls PickerUtils, StringUtils, RequestManager, DatabaseFactory and DbManager from package paths that the sibling activities have stopped using. Ketosis, Shoeing and Afterbirth now share one set. PickerUtils comes from app.support, StringUtils from app.util and RequestManager from app.net.http. DatabaseFactory comes from data.db, and DbManager is org.xutils.DbManager. The other screens also call DatabaseFactory.getDb(...getDbConfig()), getCurrentUser() on MyApplication and PickerUtils.getCurrentDate(). This screen already opens the database through DatabaseFactory.getDb, so that call stays as it is and only its import moves. The rest of the screen still calls helper names the others have dropped, and I need to line those up too.

The mapping is mostly mechanical. For imports I take the packages the siblings use, so all screens resolve the same classes. The user lookup in saveBlindmilkRecords becomes getCurrentUser(), which Afterbirth already uses. The other renames I can't confirm against a sibling, so I need to check each target before relying on it. In initView the flex layout manager becomes BlindmilkFlexLayoutManager, since Ketosis now has its own KetosisLayoutManager rather than a shared one. Restoring the last selected vet becomes Util.setSettingBarValue, still keyed by "com.solvelin.newhope.blindmilk_people" and sb_setting_people. The vet picker becomes PickerUtils.showOptionPicker with the same context, the same control and the employeeNames source. For the upload, BlindNippleSaveRequest gets setTVetBlindNipples(map) in place of setParameters, and the callback becomes BlindmilkRequestCallback, still built from the activity twice plus the wait dialog.

I avoid adding aliases or forwarding methods under the old names. That would leave two names for each helper and keep this screen out of step with the rest. Renaming the calls here keeps the arguments the same and changes no behaviour. The edge cases are argument order and meaning. setTVetBlindNipples has to take the same map setParameters got, and showOptionPicker has to accept the same parameters as before. I want to check both signatures before trusting the rename. The restored value should still fill sb_setting_people from the same key. Any other callers of the old names, such as other screens using the old layout manager or callback, probably need the same update.

For testing, the first goal is a clean compile. After that, on a device: the chip list lays out in the flex manager without vertical scrolling, the last chosen vet comes back on reopen, and the picker lists the employee names from the local database. Saving should send the records with the current user's id, show the upload wait dialog, and dismiss it when the callback finishes.